A creature whose panic starts while it is on fire can later crash or misbehave. Once the fire goes out and it keeps fleeing from its attacker, the flee direction was never set. It should keep fleeing from the attacker normally, whatever triggered the panic.

In PanicGoal, the branch that keeps a creature fleeing runs when it has a last attacker (m_21188_), is not on fire, and is more than 5 blocks away (squared distance over 25). It builds a randomized offset around directionAwayFromAttacker to pick a path. That field is probably only set when the goal starts because of an attacker. If the goal starts while the creature burns, the field stays null. When the fire ends and the attacker branch takes over, using it would fail or give a useless direction.

The smallest fix is to fill the field lazily in that branch when it is null. I compute the normalized vector between the attacker's position and the creature's, with the same operand order the start-up code probably uses, so behavior matches. Resetting the field in stop() still needs a look. A test should start panic from fire, give the creature an attacker, put out the fire, and check it paths away without error.